The scan stats listener still imports the logger from a package named only "a.a" and calls it as Logger. The project is moving all logging to the properly named debug-log service. This file should read its trace-level setting through that service, in line with the other scan classes.

Right now ScanStatsListener imports Logger from qnext.external.services.a.a. Its only use in this file is to fill the static traceLevel field with Logger.getIntSetting("TraceBackgrScanLevel", 0). The same rename is going through the codebase: FileScanController, FileScanCounter, DelayedTask and several GUI and state classes all now import the debug-log DebugLog class. If this listener stays on the old package, it keeps a dependency on a package the project is leaving behind. So I swap the import and call DebugLog.getIntSetting with the same key and the same default of 0. The behaviour does not change.

I am not adding a wrapper or keeping the old import next to the new one. A direct swap matches how the other files are done, and it lets the old package be dropped later. FileScanCounter calls getIntProperty rather than getIntSetting, but FileScanController already calls DebugLog.getIntSetting, so DebugLog offers getIntSetting. A test should pin down that traceLevel still reads TraceBackgrScanLevel and falls back to 0 when the setting is absent.